In the live stream viewer screen, long-pressing another viewer's chat message does nothing. The current comment says moderation belongs only to the streamer. As a result, a viewer who is being spammed or harassed in chat cannot respond at all. Viewers should be able to report another user to the moderators. They should also be able to mute that user so the user's later chat activity stops appearing for them. Each action should show a short success or failure message.

Today `onOtherMessageLongPressed` has an empty body. Its comment says moderating others is the streamer's job on the go-live screen. Own messages already get an `ActionsDialog` with a delete action, so I can use the same dialog here with two entries: flag user and mute user. Flagging calls `viewModel.chatClient.flagUser(user.id)`. Muting calls `viewModel.channelClient.muteUser(user.id)`. Each callback shows a toast on success. On failure it shows the error message, or a fallback string if the error has none. The string resources `tsu_live_flag_user`, `tsu_live_mute_user`, `user_flagged`, `user_failed_to_flag`, `user_has_been_muted` and `failed_to_mute` probably need to be added or at least checked. I also need to confirm that the view model exposes both clients.

A server-side mute probably doesn't remove the muted user's events from this screen's live event stream, so hiding them has to happen locally. I'll keep a `mutedUserIds` set in the fragment and add the id only after `muteUser` succeeds. At the top of `onChatEvent` I'll drop any event that is a `UserEvent` whose user id is in that set. Checking once at the entry point, rather than inside each `when` branch, covers new messages, reactions and the start/stop watching events in one place. I'm not filtering messages that are already displayed. The aim is that later messages are not shown, and pulling items out of the adapter would be extra work I don't need. The set lives only in the fragment, so it is lost when the fragment is recreated. That matches the limited local scope of this feature.

Tests should check three things. A failed mute must not add the id. After a successful mute, a `NewMessageEvent` from that user reaches neither the message list nor the reaction handling. Events from other users still flow through unchanged. For flagging, the test should check that both the toast and the error-message path are reached.